The overview screen's code has a few names that make it harder to read than it needs to be. The view model exposes its water level labels under a misspelled name ("watter"), and the fragment that observes them repeats the typo. In the solar layout, a boolean that means "the solar high temperature alarm is active" is called simply isVisible. The relay visibility handler takes a parameter named it. Please clean up these names so they say what they mean, with no change to what the screen shows or how it behaves.

The overview fragment gets the water level labels from the view model. It calls overviewVM.createWaterLevelLabels and observes overviewVM.watterLevelWarnings with handleWaterLevelLabels. The view model backs that LiveData with a private _watterLevelWarnings. It sets this to an empty list when the unit has no water level, and otherwise to a list of text and colour pairs picked by alarm. The double "t" is a plain typo, and anyone searching for "water" misses it. Because the public property is read from the fragment, I have to rename the private field, the public property, both assignments in createWaterLevelLabels, the observe call and the comment above createWaterLevelLabels in the same change, or the build breaks. The new name is waterLevelWarnings, matching the handler and the function that already spell it correctly. It is worth searching the project for any other reader of the old name, such as tests or other fragments, before I finish.

In handleSolarLayout, the local isVisible holds unit.alarms.contains(AlarmType.SolarHighTemp). The same value makes txtSwitcherTemp visible and makes temperatureSolar invisible, and it is also the condition for starting the text flipper. Calling it isVisible is misleading, since it hides one of the two views it controls. Naming it after what it tests, hasHighTempAlarm, makes the three uses read correctly. I keep the two assignments and the startFlippingTexts call exactly as they are, so the visible, invisible and flipping behaviour stays the same.

handleRelayVisibility takes a RelayType? named it. That looks like a lambda's implicit parameter even though this is a named function passed by reference to observeNullable. I rename it to relay. The six comparisons against FilterBackwash and Lights keep their targets and properties. A null relay still compares unequal to both, so everything is deselected and hidden as before. Renaming a parameter of a private function used as a function reference has no effect on callers.

There is no behaviour to test here, because everything is a rename. What matters is that it compiles and that the existing overview behaviour holds. An existing or new view model test could check that createWaterLevelLabels emits an empty list through waterLevelWarnings when waterLevel is null, and the warning pair list when WaterLevelHigh is present. That would pin the renamed property to the same emissions.